Before chapters download, the app checks free storage against the selection's size. That check treats the free-space figure as kilobytes, but it is bytes. So the 10 MB floor and the megabyte comparison are both far too lenient, and downloads start on devices without room for them. The check should compare like units. Equality should still count as too little.

In DownloadActivity the storage check compares getAvailableExternalStorageSize() directly with 10 * 1024, and compares that value divided by 1024 with mChapterAdapter.getTotalSizeMb(). The existing comment says this reads free space as kilobytes. The size is actually in bytes. The floor therefore works out to 10 KB rather than 10 MB. The selection comparison sets kilobytes against megabytes, so a selection is refused only when space is almost gone.

I'll keep the structure and the <= comparisons, since refusing on equality is intended. I'll scale the value instead: divide once by 1024 for the kilobyte floor of 10 * 1024, and twice for the megabyte comparison. I'll also rewrite the comment to state the units. If the getter returns a long, the division truncates. A fractional megabyte of headroom then rounds down, which errs toward refusing and is acceptable. A test should pin free space just above and just below 10 MB, plus exactly the selected megabytes (for example 50 MB free against 50.0 MB), which must be refused.